The main activity and several view models and fragments push values into LiveData through calls named `q` and `o`, and some files import disposable types under names like `a_2`. Nobody can tell from a call site whether a value is delivered synchronously on the main thread or posted from another thread. That makes threading bugs easy to introduce and hard to review. I want these LiveData updates to use the standard, self-describing Android LiveData API, with the threading semantics each call site already has. Behaviour should not change.

In this activity, LiveData updates go through two opaque methods. `q` is used where the code is already on the main thread: the `addSource` lambdas that forward `stepState` and `stepResult` into their mediators, `onLoading` emitting `ProgressState.Loading`, the dialog's OK handler firing `providerLoginRetry`, and the liveness failure path that pushes `InProcessStepResult.Failure` into `stepResult`. `o` is used in exactly one place, the `enableReaderMode` tag callback, which probably runs off the main thread. From that pattern I read `q` as `setValue` and `o` as `postValue`. I spell them out that way rather than treating one call as universally correct. `setValue` from the NFC callback would probably throw off the main thread. `postValue` everywhere would defer delivery and coalesce values, which changes ordering for the mediator forwarding and the progress event.

The same mapping applies in the other touched files. `LivenessViewModel`, `DocumentUploadHandler`, `FaceAuthenticationFragment` and `DocumentAnalyzationSlice` use `setValue` for main-thread emissions and `postValue` where the old code used `o`. In LivenessViewModel and DocumentAnalyzationSlice the disposable imports become RxJava 3's `CompositeDisposable`. Other opaque calls in this activity stay as they are for now: `sdkErrors().m(...)`, `nfcTagEvents().i()`, and the dialog builder's `h`/`k`. The `nfcTagEvents().i()` guard still decides whether the tag gets posted at all. Any further files using `q`/`o` still need a look so nothing is left half-converted.

One edge case is that `postValue` keeps only the latest pending value. If two tags arrive before the main thread runs, only the second is delivered, the same as before if `o` was already `postValue`. Tests should use an instant task executor and check that each mediator forwards its source's value. They should check that `onLoading` emits `ProgressState.Loading`, and that a liveness response with `success == false` yields a `Failure` while a null response does not. They should also check that an NFC tag reaches `nfcTagEvents` only when the guard passes.